The memory error built when decoding a bitmap file runs out of memory can only be finished by a caller holding a MemoryHelper. Along the decode path, the code that catches the wrapped builder is moving to a SizedEntry-based setup and no longer has a MemoryHelper to hand. The error should be buildable from a SizedEntry, with cache figures still reported in the message, so out-of-memory failures stay diagnosable.

Right now `MemoryErrorBuilder.build` takes a `MemoryHelper`. It calls `appendCacheInfo`, which writes a "mail cache" line from `getMailCacheSize()` and an "image memory cache" line from `getImageMemoryCacheSize()`, then appends the memory info. `HolderException` exists so a partly filled builder can travel up to whichever caller has what `build` needs, and its Javadoc names `MemoryHelper` as that thing. The surrounding decode code is switching types: `ImageResizer` now takes a `GalleryDataSource` and calls `decodeBitmap` instead of `getReusableBitmap`. So the caller that catches `HolderException` will probably hold a `SizedEntry` rather than a `MemoryHelper`. I could add an adapter or keep a second overload, but that leaves a dependency nothing supplies any more. So I switch both `build` and `appendCacheInfo` to take `SizedEntry` and update the Javadoc to match.

The mail cache line takes `getSize()`. The image memory cache line takes `getTimestamp()`, and I still need to confirm that this value really belongs under that label. Every existing caller of `build` has to pass a `SizedEntry` now, so I'll go through them. The builder keeps its text, so calling `build` twice still appends everything a second time; that does not change. A test should build the error from a stubbed `SizedEntry` and check which value appears next to each label.